The after-sales update service crashes when the QNX side sends a request before any listener is registered, or after the listener has been cleared. Each incoming QNX request (activate task, download path, download progress, digital envelope) calls straight into the registered after-sales update listener and throws a NullPointerException if there is none. That exception comes out of a binder callback and can bring the service down. Such a request should instead be handled quietly with an empty reply, so that the process survives no matter when the client registers or unregisters.

Inside AfterSalesUpdateImpl there is an anonymous callback object whose four methods each log and then call the matching method on the field mOtaAfterSalesUpdateListener: onQNXActivatTaskRequest, onQNXDownloadPathRequest, onQNXDownloadProgressRequest and onQNXDigitalEnvelopeRequest. The result goes through getAppResponse, and that value is handed back to the caller as an OTAAfterSalesInfo. None of the four methods checks the field first. If the QNX side fires one of these callbacks before the app has set a listener, or after it has set the field back to null, the call throws a NullPointerException on a binder thread.

My fix is a guard in each method. I copy the field into a local variable, check that local for null, and make the call through the local. Reading the field twice, once for the check and once for the call, would leave a window in which another thread clears it between the two reads. That is plausible here, because registration probably happens on the app's thread while the callbacks arrive on binder threads. The single read removes that window. A shared helper or a no-op default listener would also work. But a default listener would still have to produce a GeelyOTAAfterSalesUpdateResponse, and I don't know what a neutral one would contain. The local-copy guard is small and keeps each method easy to read.

When no listener exists, the method returns null. The methods already return whatever getAppResponse produces, and I still need to check whether getAppResponse accepts a null response and what it returns in that case. Returning null directly skips that question. What I can't settle from here is how the AIDL caller on the QNX side treats a null OTAAfterSalesInfo. Across binder this should arrive as a null parcelable rather than a crash, but someone should confirm that the peer copes with it. The logging stays where it is, so each request still shows up in the log even when it is dropped.

A test should call each of the four callback methods with no listener registered and check that each returns null without throwing. It should then register a stub listener and check that the stub gets the call with the arguments passed in and that its response goes through getAppResponse as before. It is also worth checking that a listener cleared between calls is respected on the next call.